The application and webview classes log through a helper whose name tells you nothing: a class `w` in package `a.a.k`, with one-letter methods such as `g` and `i`. Anyone reading the code has to guess what these calls do and at what level they log. Logging should go through a clearly named helper whose method names state the level, so the calls explain themselves.

Right now `LetsgoApplication` logs its startup details through `w.i`: the Android release, the SDK level and whether the app is debuggable. When it works out the display size it logs `realWidth` and `realHeight` through `w.g`. The webview classes (`JavascriptBridge`, `CustomWebChromeClient`, `SplashConnectionCheck` and the others) use the same pair of calls. Usage suggests `i` is info and `g` is a debug-style trace, but the names don't say so. The method is to point every caller at a readable logger, `AppLogger` in `app.util`. `i` keeps its name, and `g` becomes `d` so it reads as debug. I'm changing only the import and the class and method name at each call site, not writing per-class wrappers, so that message text and call order stay exactly as they are.

It's a mechanical change across many files, so what worries me is a leftover `a.a.k.w` import or a stray `w.g` somewhere I'm not looking. I still need to search the whole project for these. I also need to confirm that `AppLogger.d` and `AppLogger.i` filter and tag the same way the old `g` and `i` did; I assume they do but haven't checked. Nothing in behavior should change. The most a check can do is confirm the project builds and that the startup and display log lines still appear with the same text.